Entities built on EntCrudFilter only get a filterId when a caller sets one, through the one-argument constructor or setFilterId. Saving a record without an id fails. The key should be filled automatically by the project's OdtIdGenerator when none is given, while still allowing callers to assign one.

Right now filterId carries @Id and a @GenericGenerator named "OdtIdGenerator" whose strategy is net.alsazo.springboot.generator.OdtIdGenerator. Nothing refers to that generator, though. Without @GeneratedValue, Hibernate treats the id as assigned, so the declaration does nothing, and a persist with a null filterId probably fails because the column is nullable = false. The fix is to add @GeneratedValue(generator = "OdtIdGenerator") so the declared generator is actually used. That is better than generating ids in the constructors or in a @PrePersist hook, because the generator is already set up for this purpose. I'll also update the Javadoc.

One thing to check: when a caller sets the id explicitly, will OdtIdGenerator keep it or overwrite it? I still need to read that class. Its output also has to fit in 64 characters. Tests should cover saving with no id (a non-null id of at most 64 chars gets generated) and saving with an explicit id.